The StarBurst chat test now has to run against AbMate glasses over the Bluetooth link, the way the auth test already does. Today only the auth test knows how to feed the simulated StarBurst device what the phone wrote to the link. Every test that drives the device over AbMate should get this behaviour from the device itself, so it is not duplicated.

Right now StarBurstKitAuthTest keeps its own `written` buffer. On each await it drains the AbMateLink, splits the bytes into AI frames with AICmdUtils.frameLength, and passes each frame's payload to StarBurstDevice.fromPhone. The payload runs from HEAD_SIZE to two bytes before the frame's end, so the trailing two bytes are dropped. The chat test is moving to the same AbMate glasses setup and would need a copy of that loop. I'd rather move the loop into StarBurstDevice as a `take(link)` method that keeps the leftover bytes between calls. That fits, because the device already sends the reverse direction through its callback, which the test wraps in AI frames.

The edge cases stay as they are now. A partial frame stays buffered until more bytes arrive. A negative frameLength also stops the loop without throwing. Several complete frames in one drain are each handled in turn. The auth test's await should shrink to calling device.take(link). The chat test can then drive authorization over the link, and it should pin down that authState reaches 3.